When a shipper assigns a job with many drivers in the carrier list and scrolls through it, the rows show the wrong captain details. After I pick a captain and a fixed-fee payee mode for the first driver, rows further down, which belong to drivers with no captain, show the captain as already chosen or show the fee mode as selected. Scrolling back can also write a mode onto the wrong driver. Each row should always show its own driver's captain, whether "add captain" is offered, and that driver's payee mode, however far the list is scrolled.

In the bind block of `DriverCarrierFragment`, the row wires up click handlers for `tvAddCaptain`, the clear action and the `groupCaptain` radio group. From the lines I can read, the captain-related views (`tvAddCaptain`, `layoutSelectCaptain`, `layoutCaptain`, `ivClear`, `tvSelectCaptain`) are not reset on bind, and nothing sets the check on `groupCaptain` from the driver. So a recycled view keeps whatever the previously bound driver left on it. The worse part is the radio group. The old checked-change listener still holds the previous driver's `data`. If I change the check while that listener is attached, it writes `payeeType` into the wrong driver's `TranInfo`.

In bind I will derive `hasCaptain` from `data.tranInfo.captainDriverUserId != null` and set every captain view's visibility from it. I will also set `tvSelectCaptain` to "payeeName payeePhone" or to empty, with the right-arrow drawable shown only when no captain is chosen. For the group, I first remove the listener, then clear the check, then attach the new listener, and last check `rbFee` when `payeeType == 2` and `rbScale` otherwise. I want the new listener to run on that final check so the driver's mode stays consistent. I could set the check quietly instead, but letting it fire keeps the listener's defaulting logic as the one path. I still need to see whether that listener has side effects, such as clearing the ratio, when it fires for the already-stored mode.

The test needs more drivers than fit on screen so that views really get recycled. It adds 29 drivers through `DriverDetailViewModel`, gives row 0 a captain, and picks fee mode for it. Then it scrolls row by row to position 29 and checks that every row shows `tvAddCaptain` and has `rbScale` checked. Last, it goes back to row 0 and checks that `tvAddCaptain` is gone, the text reads "李四 13800000004", and `rbFee` is still checked.